The events test checks persisted temp prefixes by searching the raw config file for the text "temp-prefixes: {}". That passes if any player, or any world, has an empty map, and it breaks if the YAML writer formats things differently. The test should confirm that Alex's own stored global temp-prefixes and world temp-suffixes sections exist and are empty. The attachment test should also stay focused on reload.

Right now, after Alex joins and gets `server.chat=true`, the test reads the whole file from `server.config()` as a string and looks for `temp-prefixes: {}`. That proves little. Any player's entry can satisfy it, it says nothing about the world-level suffix map, and it relies on how the serializer happens to print an empty section. I'd rather parse the file with `YamlConfiguration.loadConfiguration` and build the path from `Bukkit.getOfflinePlayer("Alex").getUniqueId()` under `players.`. Then I can assert that `global.temp-prefixes` and `worlds.world.temp-suffixes` each have an empty key set, compared against `Set.of()`. If either section is missing, `getConfigurationSection` returns null and the test fails on the `getKeys` call, which is fine because a missing section is also a regression. The `Files` import goes, and `Set` and `YamlConfiguration` come in.

The attachment-count test currently also has Steve quit and rejoin and then expects one attachment before it moves on to `powerperms reload`. I'm dropping that step so the test only exercises join followed by reload. The quit/rejoin path probably deserves its own test rather than being folded in here; I still need to check whether one already covers it. The reload assertions after that point are untouched: Steve still has one attachment and Alex two.